Removing the current service fid or resetting the complain history count wipes the entire IM config preferences file. Temporary histories, counts, avatar URIs and the callback flag all reset along with it. Each of these calls should clear only the single value it is named for and leave every other stored setting untouched, so that unrelated IM state survives routine resets.

Right now removeCurentServiceFid and cleanComplainHistoryCount each put a null for their key and then call clear() on the same editor before committing. On commit the clear is applied first, so the whole TABLE_LANVERIA_IM_CONFIGS file is emptied. After that the null put runs, and a null put just removes the key. The null put alone therefore already does what the method names promise. The clear() is what causes the collateral loss. clearStatisticalHistory in the same file already does it correctly with remove() on one key, and its comment contrasts itself with the clear()-based methods.

The fix is to drop clear() from both methods and keep the null put, since it already removes just that key. I could switch them to remove() to match clearStatisticalHistory, but the effect is the same and keeping the put is a smaller change. The explanatory comments need updating too, including the one in clearStatisticalHistory that refers to "the clear()-based methods", which would no longer exist. I should check whether any caller quietly relied on the full wipe, for example at logout, because that caller would now need its own reset. A test should write several keys, call each method, and assert that only the target key is gone while the others keep their values.